The engine's telemetry event value types (the event, its config and its data) carry a product-specific name prefix, even though they describe generic telemetry, and the logging layer is meant to accept them in general. Rename them to neutral names and move the previous-exit reporter over to them, so telemetry code reads generically, while the events it sends stay exactly the same as today.

PreviousExitReporter builds its skipped-inferred-crash event with the prefixed builders. It sets eventType "RobloxTelemetry", and a config holding the tags as targets, the sample rate from FeatureFlags.getSkipInferredCrashSampleRate() and the event name "SkipInferredCrashEvent". The data part holds the operations and the name-value params, including the subreason pair. I only change which types are built. The eventType string and the event name are values that go out with the event, not type names, so I leave them alone. Renaming them would change what downstream consumers see and belongs in a separate decision.

The renamed AutoValue classes keep the same builder shape, so the call chain stays the same apart from the class names. Other users of the old types still need to be found and updated, and the old classes removed. The native side that reads these objects through JNI probably looks them up by class name or signature, so it needs a look too, especially for the new logTelemetryEvent entry point. A test should build this event and check that the eventType, event name, targets, sample rate, operations and params match what was produced before.